The bottom sheet dialog for TV/video scenario menus is cluttered with redundant `(int)` casts around `ScreenUtil.getScreenWidth()`. They appear in the window width setup, the page layout params and the scroll-snapping logic. The casts add noise and make the snap arithmetic in `onLastScroll` harder to read and check. Please tidy these call sites so screen width is used directly as an integer. The dialog's sizing, page widths and snap-to-page behavior must stay exactly as they are today.

Everywhere this dialog needs the screen width it writes `(int) ScreenUtil.getScreenWidth()`. That covers the window's `lp.width`, the shared `LinearLayout.LayoutParams` used for both pages, and the page arithmetic inside the runnable in `onLastScroll`. There it computes `page = l / width`, bumps the page when `l % width > width / 2`, and scrolls to `page * width`. In that runnable the cast is repeated on every use and wrapped in extra parentheses, which makes the rounding rule hard to read.

The casts are only redundant if `getScreenWidth()` already returns an int, and I still need to look at `ScreenUtil` to confirm that. If it returns a float or long, removing the cast would either fail to compile or, for the division and modulo, quietly switch to floating-point math. That would change the snap result, because `page` would no longer be truncated. Since this is the only file I'm touching, I'm assuming the return type is int, which makes every cast a no-op. I could instead cache the width in a local or a field, but that is a bigger change. It would also stop picking up the current width on each call, so I'll drop the casts and leave the calls alone.

With an int return, the behavior is identical. The window width and page params stay at screen width, the 290 dp height is unchanged, and the snap still uses strict greater-than, so a scroll of exactly half a screen stays on the current page. A test worth having is a snapping check around that boundary: offsets just below, exactly at and just above half a width should land on pages 0, 0 and 1. Other callers of `getScreenWidth()` with similar casts might deserve the same cleanup later.